When several LAN (no-account) switch commands are sent close together, only the most recent one is tracked. The earlier commands lose their pending entry, and their "1"/"0" answers from the mesh are never reported back. Each LAN command should keep its own pending entry until a result arrives for it.

Right now `sendLocal` builds a `Pending` with id 0 and stores it in `pending` under the fixed key -1. `handleLanResult` then removes whatever sits at -1. A second `sendLocal` before the first answer therefore overwrites the first entry. The first result gets consumed by the second command's entry, and the second result finds nothing, so a state update is dropped. The single shared slot is the cause.

I'll give each LAN send its own key by negating `SEQ.getAndIncrement()` and use it both as the `Pending` id and the map key. Going negative probably keeps these keys apart from cloud-request keys, though I still need to check how `SEQ` is used elsewhere. The MQTTService answer is just "1" or "0" and carries no mac or sequence, so I can't look up the exact entry. Instead `handleLanResult` scans `pending.values()` under the lock, takes the first entry whose style is `LAN`, and removes it. Whether that entry is the oldest depends on the map's iteration order, which I need to confirm. A test should send two LAN commands, feed two results, and assert that both entries are consumed and the listener fires for each.